Two bugs in the study section need fixing and locking down with tests. The first pull-up on the study list should append page 2, but the list's page counter starts at 0, so that first pull-up probably requests the wrong page. And after a study detail page makes its top bar see-through, other views with a colorPrimary background, such as the search button on the search screen, lose their colour.

StudyFragment starts its page counter at 0 and sets it back to 0 on pull-down, while the blog list counts from 1. The first pull-up probably asks for the wrong page, so page 2 never arrives on time. Starting at 1 and resetting to 1 fixes it. The detail's problem is different. It takes relativeLayoutBar's background and sets its alpha to 0 to make the bar transparent. Drawables built from the same colour resource share their state, so the alpha change probably reaches every other view using that colour. Calling mutate() before setAlpha gives the bar its own copy and is the usual remedy. I prefer it to giving the bar its own layout background, because the code comment says the layout must supply one anyway.

In StudyTest, after the first page loads (1 + 20 + 1 entries, counting header and footer), I call NewsTest.pullUp. I then wait for 1 + 21 + 1 entries, since the test server's page 2 has one row, and check the list is still shown. In the detail test, once the search intent has fired, I build the SearchActivity from that intent. Its study_search_button must be visible and its ColorDrawable alpha must be 255. Without the mutate fix, that alpha would probably read 0.